When a page logs a stream URL to the console and the app plays it, the URL is altered before playback. A signed link whose query holds "+" or percent escapes, such as a signature "a+b%2Fc", has "+" turned into a space and "%2F" into "/". The signature then no longer matches and the stream fails to load. The app should play exactly the URL that was logged, character for character, so that signed and escaped links keep working.

In `onConsoleMessage`, each matcher (bodaponi, media, cdn, wiselife) pulls a URL from the log line. Each then runs it through `java.net.URLDecoder.decode(..., "UTF-8")` before posting `UrlLoadRunnable` with the URL and a type number. The comment there assumes the URL might already be encoded. But `URLDecoder` does form decoding: it turns "+" into a space and every %xx into its byte. A logged URL is already a usable URL, so decoding it breaks signed query strings. It can also throw on a stray "%".

The fix is to pass `group()` through unchanged in all four branches. I'll leave a short comment on the first branch saying why. Decoding is also done further down. `loadResolvedUrl` in WebViewActivity and the URL handling in PlaybackActivity both run `URLDecoder` on whatever arrives. If I only drop the decode here, the later step would still mangle the URL. So both places need a guard: a string that contains "://" is a plain URL and is kept as it is. Only a fully encoded one, with no literal "://", gets decoded, and the raw string stays the fallback on failure. I keep that decode path rather than removing it, because callers may still hand over a URL that was percent-encoded as a whole.

A test should send a console message such as "Found player_aaaa URL: …/sample.mp4?sig=a+b%2Fc" through the chrome client. It should idle the main looper and then assert two things: playback is active, and the WebView's last loaded URL equals the signed string exactly.